In the stock transfer screen, two inputs are not handled properly. If the operator types only "." in the quantity field of the move dialog and confirms, the app should refuse it with "A quantidade a transferir tem de ser maior que 0!", the same as any other non-positive amount. If no locations are stored on the device and the operator moves all rows of a lot, confirming without a destination should show "Tem de indicar uma localização de destino!" and send nothing to the ERP. A bad entry should never reach the server or crash the scan flow.

The move dialog already rejects a quantity above what is available, with the "Quantidade Disponível" message. A lone "." is a different case. It is not a number, and the quantity check probably converts the text with a plain parse that either throws or is never reached. I want "." treated as zero, which gives the existing "tem de ser maior que 0" message, so there is one rule for empty, zero and unparsable input. I do not want a separate parse-error message for it. The second gap is the "move all rows" path. There the dialog behind the "ARTIGOLOCALIZACAO" tag offers destinations from the stored locations. When the armazem table is empty, the destination spinner probably has nothing selected. Pressing positive_btn_mudaa_local should then stop with a toast. It should not build a transfer with a null or blank destination.

The fixes belong in the dialog code for both move flows, and that code still needs a look. I will check that the destination check runs before any request is made. That way the transfer counter on the test ERP stays at zero, rather than the server rejecting the transfer after the fact.

In StockMoveTest I extend the existing quantity test. After the over-quantity toast, I set "." and press confirm, assert the zero message, and then carry on with "10" as before, so the recovery path is still covered. A new test, noLocationsLoaded_movingAllRowsAsksForADestination, clears the locations through Database.getInstance(app).armazemDao().deleteArmazem(). It scans lot LOT2024C, taps the row and accepts the confirmation AlertDialog. Then it presses the local confirm button and asserts both the toast text and transfers == 0.